Removing a single hidden file from the group detail screen is broken. The remove listener does not build against the real RecyclerView and ExoPlayer APIs, or against the group detail activity: it calls unclear short-named types and methods, and activity members that don't match what the activity exposes. Removing an item should drop it from the list and refresh the adapter. It should keep the video/audio player in step: stop playback when only one entry is left, and otherwise move off the removed entry and take it out of the playlist. It must then refresh the screen, the same way the multi-select delete does.

Today the listener's logic is fine but its vocabulary is not. It finds the item's position and does nothing when it is -1. Otherwise it removes the item from `activity.items` and pokes the adapter through `a_4.b()`. It reads a timeline through `G0()`, compares `p()` to 1, asks `L0()` for the current index, seeks with `t0`, and calls `w(pos)` on something it calls `trackSelector`. The types `s0`, `t0` and `c1.t`, and `RecyclerView.e`, are unclear names that don't line up with the ExoPlayer and RecyclerView classes the activity now declares: `SimpleExoPlayer player`, `ConcatenatingMediaSource mediaSource` and a `DetailAdapter` that extends `RecyclerView.Adapter`. The object it calls `trackSelector` is really the concatenating media source. The activity calls also don't match: `clearPlayback`, `refreshAppList` and `updateEmptyState` don't match what the activity and the sibling `DeleteSelectedClickListener` use, which is `stopPlayback` and the refresh and update calls. `onPathChosen` checks its argument through `c1.q.b.j.e`.

I'll express the same behaviour in real API terms, matching the delete-selected listener line for line: `notifyDataSetChanged`, `getCurrentTimeline().getWindowCount() == 1`, `getCurrentWindowIndex`, `seekTo(index, 0L)`, `mediaSource.removeMediaSource(pos)`, then `refreshList()` and `updateViews()`. The argument check becomes `Intrinsics.checkNotNullParameter`. I'm not restructuring the flow. I want the two removal paths to stay identical, so any later fix applies to both.

I'll keep the edge cases as they are. With a single window, playback stops and the media source isn't touched. When the playing entry is removed, the player seeks to `pos - 1`, or stays at 0 when `pos` is 0. Removal from the media source happens whether or not a seek occurred, and both the player and media source are null-checked. The activity's `refreshList` and `updateViews` still need a look to confirm they exist with those names. A test should cover several cases. A position of -1 should change nothing. A one-window timeline should call `stopPlayback` without removal. Removing the playing entry at index 3 should seek to 2 and remove 3. Removing the playing entry at index 0 should seek to 0. Removing a non-playing entry should remove it without seeking.